The InstantAutoComplete search field sits on a base class named AdEventTask, whose name says nothing about autocomplete behaviour and whose purpose is unclear. The field should be built on the standard AppCompat autocomplete text view, so it picks up AppCompat tinting and theming and its intent is obvious to anyone reading it.

Right now InstantAutoComplete extends AdEventTask from app.widget. The class clearly behaves as an auto-complete text view: it shows suggestions on focus even with no text, and it holds a search icon, a clear drawable and a BackPressListener. Judging by the name, the parent is probably just a thin wrapper around an autocomplete view or a leftover alias, and depending on it hides what the widget really is. Switching the superclass to androidx.appcompat.widget.AppCompatAutoCompleteTextView states the intent directly and gives AppCompat background tinting.

I still need to confirm that AdEventTask provides nothing the subclass relies on: no overridden methods, fields or extra constructor logic. Anything it does provide has to move into this class. Other classes that reference AdEventTask, and any layout XML inflating this view, need a look. A test should inflate the view and check that suggestions appear on focus with empty text and that the search icon still shows, tinted.